The generated binding implementation classes in com.calnolin.app.databinding refer to androidx.databinding types by the unclear names f_2 and u_2. The real data binding library exposes no such types, so these classes do not build against it, and they are hard to read or check. They should use the library's real public types so the project compiles and the bindings behave as the framework expects.

Right now ActivityQuanziDetailBindingImpl imports androidx.databinding.f_2 and u_2. It types the static sIncludes field as u_2 and takes an f_2 bindingComponent in both constructors, passing it on to mapBindings and to super. From how they are used, f_2 is probably DataBindingComponent and u_2 is probably ViewDataBinding.IncludedLayouts. That is the type mapBindings expects for its includes argument, and sIncludes is null here anyway. The fix is to name those real types. I import DataBindingComponent and ViewDataBinding and write IncludedLayouts as a nested reference. I do not add aliases or wrapper classes, because the superclass and mapBindings already expect the library types. Nothing else in the constructors changes: the slot count of 14, sViewsWithIds, and the argument order the comments describe (btnMore at slot 7, btnWriteComment at slot 13, slot 4 cast to YLCircleImageView) all stay as they are.

The same renaming is needed in every sibling BindingImpl, such as FragmentTestAll, FragmentOrder, HeaderShop, FragmentTestHistory, FragmentLiveDetail and ActivityProductList. It is probably needed in the generated mapper and the base Binding classes too, and those still need a look for leftover f_2 or u_2 references. A test should inflate each layout through the normal binding path and check that each field is non-null and of the expected view type, especially the YLCircleImageView at slot 4.